Inserting a track into the playing queue is broken. The operation that adds one media item to the player still uses names and types that the playback session, its state, its diagnostics log and the media3 types no longer have, so it cannot run through the controller the way setting a whole queue does. Inserting should keep working as before. The item goes into the session's track list and the player at the chosen index, the UI queue grows unless an explicit queue is set, the insertion is logged, and it plays at once when asked.

Right now the insert operation overrides a method called insertMediaItem. It reads session.queue, session.diagnostics and session.lockRequest, and calls session.notifyPlayer and DiagnosticsLog.logEvent. It builds the player item with setUrl and a sourceId taken from PlaybackSession.sourceFor. The built item is a MediaGroup, and it checks and edits MediaTransition.complete and MediaTransition.items. PlaybackSession now keeps its diagnostics in logger and its state holder in state. It writes that state through state.updateState and logs through DiagnosticsLog.log, and MediaTransition exposes the UI list as queue. So this operation is written against an API that the session no longer offers.

The new queue-setting operation shows the form the controller expects. It overrides invoke(Object target) and casts the target to EventDispatcher. It assigns session.tracks, sets the item with setUri, and sets mediaId from PlaybackSession.keyOf. It then calls session.syncState(player). Its comment also says player index i maps back to contexts[i] in syncState and saveSnapshot. I will write the insert operation to the same contract: rename the method to invoke and read and write session.tracks. I will use logger, state, syncState and DiagnosticsLog.log, and call the built object a MediaItem. For the UI list I will use the explicitQueue flag and the queue field.

I could instead put aliases back on PlaybackSession, keeping a queue field next to tracks or a notifyPlayer that forwards to syncState. I do not want that. The index mapping only holds if there is one list that both the player and syncState agree on. A second name for the same list invites one path to update one name and another path the other. Renaming this caller costs little and keeps that single source.

The logic itself stays as it is. If the item is already in the track list, the operation seeks, plays, logs QUEUE_PLAY prepared and syncs. Otherwise it works out the insert index from the logical index when order is to be preserved, and falls back to the end of the track list. It copies the list, inserts and assigns it back, then inserts into the player at the same index. The UI queue is appended only while explicitQueue is false. That check used to read the field named complete, so I need to make sure the meaning carries over and is not inverted. ListUtils.plus hands back a List, so the local should be typed as List rather than ArrayList. A null logical index is still logged as -1, and the copy mask 523775 stays as it is.

Other parts need attention too. The file needs imports for MediaItem, EventDispatcher and kotlin.Unit. Other callers of sourceFor, notifyPlayer, logEvent or lockRequest.update probably need the same renames. Those are worth a search, along with AppLogger itself, to confirm that invoke is what it declares.

A Robolectric test in the style of the new session test should cover this. It should set a short queue through the controller, then insert a local track with and without a logical index. After idling the main looper, the player's item count should grow by one, and the item at the chosen index should carry keyOf(track) as its media id. session.tracks should hold the new entry at the same index. The state's queue should grow only when explicitQueue is false. Inserting an entry that is already queued should seek to it rather than add a duplicate.